The BijliPay card test sets up its reader by hand. It signs in a shop, builds the reader record, has the back office add it to the merchant and logs in again. Then it waits until the reader shows up on the device. A new test needs the same setup: cash at POS paid on a BijliPay reader, with back-office settings turned on. Copying all those steps again would let the two drift apart. I want one shared way to get a signed-in shop that has a BijliPay reader and accepts settings, so that any test can start from it.

At the moment aCardSaleOnTheBijliPayReaderIsApprovedAndThenVoided does everything inline. It calls AgainstServer.signIn and builds a JsonObject for the reader: processor 7, device id 77, active, serial BP-7001, username reader77 and password pin77. It passes that to server().addCardReader with the LoggedInMerchant's id and calls logIn again. Then it awaits MerchantDeviceDataSource until getDevices("device_active = 1") returns exactly one device. The new cash-at-POS test in PaymentModesTest needs this same reader. It also needs settings such as cashatposOptionEnabled and TransactionTypeEnabled, which signIn already takes as key/value varargs.

I'll move the setup into AgainstServer as signInWithBijliPayReader(email, settings...). It calls signIn(email, settings), adds the reader, logs in again, waits for the device and returns the main activity. Keeping it next to signIn means it reuses the account creation and settings handling. The alternative would be a private helper in each test class, and then each class would carry its own copy of the reader JSON. The wait has to stay inside the helper. Returning before the reader is stored locally would make callers race the device sync. With the setup gone, the card test no longer needs its imports of JsonObject, MerchantDeviceDataSource or LoggedInMerchant. JsonObject and MerchantDeviceDataSource move to AgainstServer.

What the tests should pin down: the card test's behaviour stays the same, with a sale approved and then voided on the reader. The new test shows that settings pass through the helper, because cash at POS offers Visa, opens DialogCardPaymentBijliPay, and records the payment. Reader configuration is changing alongside this. Whether the helper's reader credentials work with the new terminal login probably still needs a look.